The stock screens' fragments don't agree on how they reach their host activity or where their one-time setup goes. Some use an `activity` field, some `context`, and the empty setup hooks carry different names in different fragments. The shared base fragment is being unified around a single activity reference and a single setup hook. The timeout fragment still uses the old names and no longer fits that base. It should build against the unified base and keep its current behaviour: inflating its layout, the dialogs, the requests, the print-template redirect and hiding the keyboard on pause.

The timeout fragment extends `BaseFragment` and implements `BackPressHandler`. Today it gets its host through an inherited `activity` field. That field is used to inflate `fragment_time_out_new`, and it is passed as the context to `StockRequests.signScanShips`, `resendSmsWithNotice`, `urgeNoticeOrders` and the `justSignShips` callback. It also starts `PrintPickCodeActivity` with the "from" extra set to "stock" when no print template is stored, reads `print_text` for the tip dialog, and anchors `NoticeFailedDialog`, `UnsupportedListDialog2` and the remark and just-sign dialogs. It sizes the batch popup from `dimen_120`, hands the activity to `ErrorCodeHandler.handle`, and hides the keyboard in `onPause`. The fragment also overrides an empty `onRestoreState(Bundle)`.

The problem is naming drift in the base class contract. Sibling fragments show the same drift. `StockToDeliveredFragment` uses `activity` and overrides `handleArguments`. `StockSignFragment` and `StockShipListFragment` use `context` and override `registerEventBus` and `onRestoreData`. Those siblings are moving to `mActivity` and `initData`, so the base probably now offers `mActivity` as its host reference and `initData` as its setup hook. If so, this fragment's references to `activity` and its `@Override` on `onRestoreState` won't compile.

I'll do a plain rename here. Every use of `activity` becomes `mActivity`, and `onRestoreState(Bundle)` becomes `initData(Bundle)` with its empty body kept. One alternative the code hints at is a local getter or an alias field inside this fragment that forwards to the new name. That would keep the drift alive in a different form and defeat the point of unifying the base. Another would be `requireActivity()` at each call site, but that changes behaviour when the fragment is detached, and this work is meant to be a rename only. The calls that take an activity, such as `show(...)` on the dialog builders and `ErrorCodeHandler.handle`, should still receive the same object they get today.

I still need to check one thing. `StockSignFragment` overrides a no-argument `initData()`, while the others, including this fragment, take a `Bundle`. I need to confirm that the base declares the `Bundle` form, or both forms, so the `@Override` here resolves. If only the no-argument form exists, the signature must change. I also need to confirm that `mActivity` has the same type that `ToastUtils3.inflate`, `StockUtils.hideKeyboard`, the `StockRequests` methods and the `ResponseCallback2` constructor currently accept. The `Handler` callbacks and `onPause` read the field at run time, possibly after the fragment detaches. Whatever null behaviour `activity` had there, `mActivity` inherits, and I won't widen this rename to change it. The other stock fragments that aren't in front of me yet need the same treatment, and the whole module should build before I consider this done.

No logic moves, so the checks are mostly a clean compile plus a pass over the visible behaviour. Inflating the layout should work. With no template saved (`PRINT_TEMPLATE` equal to -1), the fragment should toast `please_select_template`, launch `PrintPickCodeActivity` carrying "from" = "stock", and dismiss the print dialog. The failed-notice path should show `NoticeFailedDialog` and start the 60 * 1000 ms countdown. When `ErrorCodeHandler` consumes a code, the just-sign path should still stop early. `onPause` should still collapse the filter layouts and hide the keyboard.

A test worth pinning down is a fragment-scenario or Robolectric test. It should launch the fragment, drive the missing-template print path, and assert the started intent's component and its "from" extra. That catches any slip where the new reference is missing or points at the wrong object.